The profile screen adapter should build against the project's real APIs. Today it calls a name check, a follow-status mapper and image-request builder methods whose names are unclear and probably do not resolve. The profile picture should load as a circle, with a short crossfade and the user placeholder shown while loading and on error. The greeting and the edit button label should be chosen by whether the user has a valid name: greet them by first name and offer "edit profile", otherwise ask what to call them and offer "add my name".

Right now the adapter imports profile.isNameMissing and request.ImageRequest. It builds the picture request with calls named e, c, y, k and g, and passes u4.a_2() as the transformation. In the follow-status branch it calls model.mapFollowStatusToFollowing. None of these names read clearly. The naming also looks inverted: when isNameMissing() is true, the code greets the user by firstName and labels the button edit_profile. That reads backwards, so whichever way the helper is defined, the intent is hard to trust.

I want this file to use the same vocabulary as the follower list adapter and UserInfoFragment. Those build Coil requests with data, target and transformations(CircleCropTransformation()), and the follower list adapter also sets placeholder and error. So I import coil.request.ImageRequest and CircleCropTransformation, and replace the letter calls with data, crossfade(100), transformations, placeholder and error, keeping drawable.ic_user_white for both fallbacks. For the name check I switch to the profile's isValidName property. Its true branch carries the greeting and edit_profile, so the code now reads correctly. I also rename the mapper call to mapFollowStatus. The rest of that branch stays as it is: the early return when followStatus is null, and treating null data as not following.

I still need to confirm that Profile exposes isValidName with the meaning I expect, and that the model's mapper really is named mapFollowStatus. Tests should check three things. A profile with a valid name gets "hi_to_user" plus the first name and the edit_profile label. An invalid name gets what_should_we_call_you and add_my_name. Preview mode still shows hi_there. Checking the image request itself is probably easier by review than by test.